Some local variable names in the ticket-scanning repository mislead the reader. In the attendance-delta sync, the stored event id sits in a variable called `creds`, as if it held credentials. In the scan-result check, the cancel-list lookup result is called `matchesCan`, which is hard to read. Rename both so they say what they hold. Behaviour, messages and sync results must not change. The goal is code that is easier to review and less likely to be misread.

In the attendance sync, the value read from `prefs.eventId.first()` is named `creds` and is passed as the second field of each `AttendanceEntity`. A reader could take it for credentials or an auth token, when it is just the event id written on every row. In the result check, `matchesCan` holds whether `cancelListDao.isTicketCancelled(eventId, ticketId)` returned a non-null value. The name hides that it means "this ticket is cancelled." I'll rename them `eventId` and `isCancelled`. `eventId` can't clash in that function because the only event id there is the one read from prefs. Since this is a pure rename, I'm leaving the logic alone. The whitelist branch for type 158 still tests revocation before zone. The normal branch still lets cancellation outrank `gateMatch`. The partial-save behaviour under `runCatching` also stays as it is.

The same kind of cleanup fits elsewhere: `calculatedCrc` in the barcode parser holds a boolean and should be `isCrcValid`. `venuId` is a typo. The scanner view model reads the session id into a variable called `stationId`. The splash activity's `FirstReceiver` only handles the close action and can become `CloseReceiver`. No tests should need changing beyond a recompile. Existing result-string tests for "Accreditation Revoked", "Ticket Cancelled", "Ok", and "Wrong Gate", plus an attendance insert carrying the stored event id, should still pass unchanged.